Streaming and download licence sessions, and the licences themselves, are requested with the wrong access token. They should carry the signed-in user's rights token in its session variant. Otherwise the licence sessions and licence requests that playback relies on are tied to the wrong token.

Three places hand a licence component its token the same way. These are the per-playback-type LicenseSessionChecker map in PlayerComponent, the session API service in ComponentProvider2, and DefaultMediaDrmCallbackFactory. Each one casts component.binding27.get() to AccessTokenRepository. The existing provider in AppModule2 builds that repository with a trailing 0. Binding27 probably resolves to that variant, but I should confirm it. The session variant is the same class built with 1, from the DefaultBaaSUserRepository and the DefaultRightsRepository.

I will add one static factory in AppModule2 that takes the PlayerComponent. It reads binding8 and binding25, casts them to the Default types, and returns the variant built with 1. All three call sites then use it. I prefer this to repointing binding27, because other consumers of binding27 probably still need the plain variant.

Each call builds a fresh instance rather than sharing one. I need to check whether AccessTokenRepository caches or refreshes tokens internally, because separate instances would not share that state.

A test should show that session and licence requests carry the session-variant token for both STREAMING and DOWNLOAD playback.